The alarm widgets get their time text from AlarmScheduler through an older call. The alarm list already formats the same time another way. The icon widget should show its time through the same scheduler formatting as the rest of the app, so that widgets and list stay consistent.

Right now IconAlarmWidget builds an AlarmScheduler, requires a non-null context and sets alarm_widget_small_time from scheduler.getTimeText(timeContext, alarm, true). The alarm list adapter calls scheduler.formatAlarmTime, so the scheduler's time-formatting entry point is probably being settled on that name. The icon widget is one of several callers of the old name. I'm renaming the call in place and passing the same context, alarm and true flag. I'm not adding a local formatter in the widget, because the formatting belongs in the scheduler. The icon color filter and the rest of the widget logic stay as they are.

The same switch is needed in RowAlarmWidget, RowAlarmWidget2 and SmallAlarmWidget. The two row widgets also move their days text from getDaysText to getEnabledDaysText. After that I still need to check that nothing else calls getTimeText. A test should pin down that the icon widget's time text matches formatAlarmTime with the flag set to true.